The check-in overview binding, like the other screen bindings, recognises its view model by the hard-coded number 63 in `setVariable` and in the change notification from `setViewModel`. If the binding variable ids are ever renumbered, `setVariable` quietly returns false and the screen never gets its view model. The header callbacks are also named differently on each screen (refresh, icon click, back click, run), which makes them hard to follow. The bindings should use the real id for `viewModel`, and the reload and header-action callbacks should have one consistent pair of names.

Right now `setVariable` in this binding checks `63 == variableId` before it casts to `CheckInOverviewViewModel` and calls `setViewModel`. `setViewModel` sets a dirty flag and calls `notifyPropertyChanged(63)`. Nothing ties that literal to the actual `viewModel` variable id, so the only link is a comment. If the id table shifts, this screen and every sibling binding stop accepting their view model, and nothing fails loudly. I'll import the app's binding id class and compare against its `viewModel` constant in both places. Changing the literal to a new number would just reproduce the same problem later. The comment that mentions 63 still needs a look so it doesn't end up misleading.

The callback methods are the second part. Here the pull-to-refresh handler is `onRefresh`, and the header icon handler is `onIconClick`, which switches on `sourceId` (case 3 in this class). Other screens use `onBackClick` or `onRun` for the same header action. I'm renaming them to `onReloadClick` and `onActionClick`. The bodies stay the same, including the null check on `mViewModel` that makes a refresh do nothing until a view model is set. These are `@Override` methods, so the callback interfaces they implement probably have to change at the same time. The same goes for every other implementer: dashboard, notification center, privacy settings, registration and campus map. Otherwise the build breaks. Anything else that calls the old names still needs a look.

A test should check three things. `setVariable` with the `viewModel` id returns true and stores the model, and any other id returns false. `onReloadClick` with no view model set is a no-op. `onActionClick` with source id 3 still reaches the view model.